When the same YoukuVideoPlayView plays one video and is then given another, settings from the first video carry over into the second: live mode, a direct URL, the start position, the definition. For example, a catalogue video id played after a URL does not play its own video. Each call to setVideoParams should describe only the video it was given.

Today setVideoParams creates a PlayVideoInfo only when mVideoInfo is null, and after that it reuses the same object. Not every field it sets is overwritten on each call, so some settings the new Bundle leaves out keep the old value. The live flag can only ever be set, never cleared. A definition outside the mapped 0..5 values leaves the earlier priority in place. The direct URL and start position probably behave the same way. So a URL video followed by a plain videoId still plays the URL. I could add an else branch to reset each field, but that means tracking every setter, and any field added later would leak again. Building a fresh PlayVideoInfo on every call gives defaults for everything in one step. The comments about reuse, the "previous setting" fallback and the never-cleared live flag then need to describe the new info's defaults instead.

For the test, I play a URL on one view, stop it, then init a catalogue id on that same view. It should pin down that the second video's own duration reaches onPrepared and that its title arrives in the get_video_info_success event.